When a post removal is handled on the "Your Posts" screen (request code 5), the list refreshes the wrong way. It redraws a row in place, and it acts on the first row even when no post matched. The removed post's row should disappear cleanly. When nothing matched, no row should change.

For request code 5, ActionObserver calls updateItemAt(itemPositions[0]) on the YourPostsFragment adapter. The task has already taken the item out of the list the adapter shares, so a "changed" notification at that position does not match what happened. What happened is a removal, so the adapter should get notifyItemRemoved. There is a second problem. In SocialFeedReceiver, resultIndex starts at 0, so "no match" and "first item" look the same. The handler would then act on row 0 for a post that was never found.

I'm changing the starting value in SocialFeedReceiver to -1 and guarding the code-5 path with itemPositions[0] >= 0. I'm also updating the FeedActionTask comment, which says the new-entry index matches the starting value; that is no longer true. Other paths that read the index, such as the new-entry case, probably set it explicitly, but they need a look. Tests should cover three cases: removing the first item notifies removal at 0, removing a later item notifies at that item's position, and no match sends no notification.